The training screens branch on server error codes written as bare numbers: 120 through 126 for the various training-execution failures, 4 for "no king/player yet", and 10 for insufficient funds. A reader cannot tell from a case label which error it is. The label's meaning has to be matched to the message it shows, or looked up elsewhere. These branches should name the error each one handles, so the handlers are self-explanatory and stay in step with the shared error definitions. The alerts, data clearing and refetch behaviour must stay exactly as they are.

In TrainingActivity's result handling, the non-success branch switches on resultCode using literal values. Case 120 resets LAST_DISP_RESET and clears _isAlertButtonPushFlag, and the TrainingExecuteError tag makes onAlertViewButtonClicked refetch. Cases 121 to 126 each show a serverErrorAlert with a specific MSG_TRAINING_EXECUTION_* string. Case 4 clears the displayed data and resets LAST_DISP_RESET before warning. The sibling screens have the same problem. TrainingLastActivity, TrainingLogActivity and TrainingFacilityActivity compare against 4, and the facility screen also compares against 10 for insufficient funds. The only hints to what these numbers mean are the message resource names and a few Japanese and English comments.

I will replace each literal with a named constant on BokumakaComConstant. Defining local constants in each activity would let the same meaning drift between four files. A shared constant class already belongs with the communication layer, so the names go there. Each constant needs exactly the value it replaces: 120 through 126, 4 and 10. Getting any value wrong would silently send an error to the wrong branch or to the default. The constants must be compile-time static final ints, or they cannot be used as switch case labels.

I am not touching the branch bodies, their order, or the break placement. That includes the braces around the 120 case, which keep the break outside the block. Other places that still compare against raw 4 or 10 probably exist and need a look, though I am limiting this to the training screens. Checks should confirm that each constant equals its old literal and that a given resultCode still produces the same alert text and data-clearing behaviour as before.